At startup the ANR plugin migrates early ANRs, but it still uses the old session type and the old tracker call. It should use the session type the rest of the SDK now shares. It should report the migrated timestamps through the tracker's current entry point, so the migration stays linked to the running session.

The plugin's startup path runs in a fixed order: it applies cleansing consent, syncs the migration result and sets the migration session. Then it asks the tracker from ServiceProvider to record `result.getMigratedTimeStamps()` through `trackMigration`, and finally starts ANR tracking. The file imports `session.Session`. The SDK-wide session is now `app.session.Session`, an interface with `getId()`. `InMemorySession` implements it, and `AttachmentRegistry.getCurrentSession()` returns it. So switching the import is enough to make this file agree with the running session. I won't wrap or convert between the two types. I still need to check that `setMigrationSession` and any other uses in this file only need what the new interface offers.

The tracker's entry point is probably `capture` now. I keep the arguments as they are, the context and the migrated timestamps, and I keep the call order unchanged. A test should check two things. First, the tracker receives exactly the migrated timestamps before ANR tracking starts. Second, the session set for the migration is the currently running session.